The shared Runnable class `g_2` dispatches on an integer type and calls into several library classes. In some branches it calls members that those libraries do not expose publicly. These are ViewPager's scroll-state setter and `populate`, `MainThreadDisposable.onDispose`, TextInputLayout's end-layout icon view, `StaggeredGridLayoutManager.checkForGaps`, `ViewDragHelper.setDragState`, and `SystemAlarmDispatcher.dequeueAndCheckForCompletion`. Because of this the file does not compile against the published library APIs. Each of those branches should still perform the same action at runtime, and the file should build against the real dependencies.

Today `run` switches on the type and casts the stored target `c` to the expected class before calling a method on it. Branch 7 resets the ViewPager scroll state to 0 and repopulates. Branch 11 disposes a MainThreadDisposable. Branch 13 reaches into `TextInputLayout.endLayout.h` to get the end icon view, clicks it and jumps drawables. Branches 18, 19 and 21 call `checkForGaps`, `setDragState(0)` and `dequeueAndCheckForCompletion`. These members are private, package-private or protected in the libraries, and the field `h` is an unclear name that does not match the library's field. Calling them directly does not compile. Other branches, such as 8, 20 and 22, use accessible members and can stay as they are.

I don't want to change what each branch does, and I can't move the class into the libraries' packages. So I'll look each member up by name with `getDeclaredMethod` or `getDeclaredField`, set `isAccessible = true`, and invoke it on the cast target. Primitive int parameters need `Int::class.javaPrimitiveType` so the signature resolves to `setScrollState(int)` and `setDragState(int)` rather than the boxed type. For branch 13 I'll read `endLayout` from TextInputLayout. Then I'll read `endIconView` from the runtime class of that object and cast it to View. That relies on the field being declared on that exact class, which probably holds for the current material library, but I should check it against the version in use. I'll keep the casts on `c` so that a wrong target still fails early with a ClassCastException.

Reflection gives up compile-time checks. If a member is renamed or R8 strips or renames it, these calls throw NoSuchMethodException or NoSuchFieldException at runtime. Keep rules for these names probably need a look in the shrinker config. A test should run each affected type against a real instance. It should confirm that the ViewPager ends with scroll state 0, that the drag helper reports state 0, and that the end icon's click listener fires.